When the main screen opens, it installs a process-wide handler that only logs an uncaught exception and then swallows it. The app then keeps running in a broken state instead of crashing cleanly. The exception should still reach whatever handler was in place before, which normally ends the process.

Today `MainActivity.onCreate` replaces the default uncaught exception handler with one that only calls `Log.e("SurgiApp", ex.getMessage())`. Two problems follow. The platform's own handler never runs, so a crashed thread leaves the app alive but broken. And `getMessage()` can be null, as it is for a bare `IllegalStateException`, which probably makes `Log.e` fail inside the handler itself. I'll read the current default before installing ours, keep it in a static field, and call it after logging. The message gets wrapped in `String.valueOf`.

The catch is that `onCreate` runs for every new `MainActivity`. Saving the handler naively would capture the previous activity's anonymous handler and build a growing chain. So I only save the previous handler if it is null, or if its class's enclosing class is not `MainActivity`. A null previous handler is saved too, and the call is skipped when the saved one is null.

The test sets its own default handler and signs in to the main screen. It then crashes a thread with a message-less exception and checks that the exception reached its handler exactly once. It restores a null handler afterwards.